ChatViewModel and the related chat and view-model classes refer to library types and helpers through short, unclear names such as a1, oj.k_2.f, nj.l_2 and bj.o. This makes the code hard to read, review and match against the AndroidX and Kotlin APIs it relies on. They should use the real, descriptive library names, with behaviour unchanged.

Right now ChatViewModel extends androidx.lifecycle.a1, and chatMessages and messageDocument null-check their arguments through oj.k_2.f. Other classes follow the same pattern: handlers extend oj.l_2, implement nj.l_2 or p_2, override m or q, and return bj.o.a. Elsewhere i0_2 serves as the LiveData holder. The roles are clear from how they are used: a1 is the AndroidX ViewModel base, k_2.f is Kotlin's Intrinsics.checkNotNullParameter, l_2 with nj.l_2 is a one-argument Lambda/Function1, z_2.a is Reflection.getOrCreateKotlinClass, and bj.o.a is Unit.INSTANCE. I want to swap each one for its proper name. Behaviour must not change. The checks keep the same parameter names and messages. messageDocument still checks only messageId and leaves chatId to chatMessages, and chatMessages still builds a new reference on every call.

This cannot stop at ChatViewModel. Its base-class change has to match every other view model that extends the same type. Any class overriding m or q must switch to invoke in the same pass, or it will stop overriding the interface method. Some call sites still use callback.m, so I'll check that they still resolve. Names such as gf.b_2 and lf.p_2 I leave alone for now. A compile plus the existing chat send and read flows should confirm nothing changed.